Requesting a parcel from the map screen skips a step. After the receiver's details are filled in, the request goes straight to the backend, and the sender is never asked what kind of parcel it is, what it is worth, or what it weighs. The parcel type, value and weight should be asked for after the receiver step and sent with the request. Delivery depends on knowing what is being carried.

Today `showParcelBottomSheet` opens `BottomSheetParcelReceiverInfo` with the prefilled name, phone, email and address. Its callback passes the resulting body directly to `homeViewModel.requestParcel`. So a parcel request carries the receiver fields but no parcel type, value or weight. There is already a `BottomSheetParcelType` sheet that collects those. Its confirm writes the choices into prefs under `SP_AKHON_VALLABEX_PARCEL_TYPE`, `SP_AKHON_VALLABEX_PARCEL_VALUE` and `SP_AKHON_VALLABEX_PARCEL_WEIGHT`. It is just not used in this flow.

I plan to chain the two sheets instead of building a new one. In the receiver callback I open `BottomSheetParcelType` with the receiver name, phone, comments and address (using `orEmpty()` for any nulls), plus `passengerScreenMode` and two empty strings. In its confirm callback I read the three prefs back and call `requestParcel` with `body.copy(...)`. Value is parsed with `toIntOrNull` and weight with `toDoubleOrNull`, so blank or non-numeric entries become null rather than crashing. Cancel does nothing, so closing the type sheet sends no request. I show the new sheet with the tag "PARCEL_TYPE" so tests can find it. The existing "PARCEL" tag stays as it is. The receiver sheet's own validation runs before its callback, so a missing receiver name still stops the flow there.

Tests should cover two paths. First, filling in the name and phone, picking the first type in the list and confirming should create exactly one ride whose parcel has receiver_name, receiver_phone and parcel_type "Documents". Second, submitting without a name should show the "Please provide information" toast, keep the receiver sheet open and create no ride.